The village test has its own logic for moving a caught creature to an uncovered spot on row 17 before tapping it. Breeding tests tap animals with no such step, so another actor covering them can swallow the tap and make those tests flaky. Any test that taps an animal or creature should have a dependable way to set it down uncovered and tap it.

Right now the village test takes the first actor on layer 4 and, holding GameScreen.lock, steps it along tiles 4 to 15 on row 17 until a private alone() check passes. alone() walks layers 2 through 6 and looks for any other actor whose bounds, padded by 4 pixels, cover the creature's x and vertical middle. It also requires tileY to be 17. Only after that does the test call Phone.tapActor. The breeding tests call tapActor on animals directly, so a fence or another animal on top can take the tap and selectedActor comes out wrong.

I'll move alone() into Phone and wrap the placement loop and the tap in one public helper, tapAlone, so every test shares it. The placement stays under the lock, and the tap happens outside it, the same as before. Edge case: if no tile from 4 to 15 is clear, the loop just stops and the tap goes ahead anyway, which is how the test behaves today. The village test should still catch the tapped creature, so the layer-4 count still needs to drop after the tap. The breeding tests switch to tapAlone too and should still see the tapped animal as GameScreen.selectedActor.